The activities in the remote-control app are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint flags them as redundant. They add noise to every setup method, and in some files the only use of an `ImageView` import is one of these casts. The wanted outcome is that view lookups read cleanly with no redundant casts and no unused imports left behind. Behaviour should not change: the same views get bound to the same fields.

Every view lookup in this activity is wrapped in a cast to the field's type. This covers the `GridLayout` for `dynamicGrid`, the `TextView` and `ImageView` pulled from each inflated `item_grid` row, the drawer, the navigation view, the header text (both in `setupNavigation` and in the delayed `Runnable`) and the home button. I expect `findViewById` to be the generic form that infers its return type from the assignment target, so the casts are redundant. That should hold for both the Activity call and `View.findViewById`. I still need to confirm the compile SDK and support library make that true for every call site.

I only drop casts where the result goes straight into a typed field or local variable. Inference works there. The two `SwitchCompat` casts stay as they are. They cast the result of `getActionView()`, which is not a generic lookup, and the comments about menu order explain that those casts depend on position. I am not touching the null check on `navHeaderText` or any of the listener code. The only change is that the compiler now picks the type parameter.

One edge case matters. Without an assignment target, for example if a lookup is chained directly into a method call, inference falls back to `View` and the code fails to compile. So I keep to plain assignments. A wrong layout type now surfaces as a ClassCastException at the same point as before, so runtime behaviour is the same.

The same cleanup applies to the sibling activities: `ActivityNewMain2017`, `FullPad2017`, `InitScreen`, `FullPad` and probably others. In several of them the cast on the home button was the only use of `ImageView`, so that import has to go or lint will complain about it instead. Whether this file can drop any import still needs a look, since `icon` keeps a declared type of `ImageView`. No new test is needed. A successful build plus a smoke run that opens the drawer and renders the favourites grid should confirm nothing changed.